The trainer dashboard opens on the shared month calendar that admins use. It should open on a calendar meant for trainers. That calendar should come back when the trainer presses back from another tab, such as Students. There is also a problem with closing the app. Tapping a tab should cancel a half-finished "press back again to close" sequence, so a later back press doesn't unexpectedly close the app.

Right now TrainerDashboard builds a MonthDashboard from the drivingSchoolApp package in two places. One is setupNavigationView, when the activity starts. The other is onBackPressed, when returning from another tab. That means trainers get the admin calendar. I'll swap both for TrainerMonthDashboard and drop the now-unused import. Changing only one place isn't enough, because the back path would then bring the admin calendar back. The fragment tag "Calendar" probably stays as it is, so the existing tag checks should still pass. The close-app logic counts back presses in backButtonCount. A click on a tab doesn't reset it today, so a back press from earlier can combine with a later one and close the app. I'll reset the counter at the top of onClick, and do the same in the admin Dashboard.

The test should check that the first fragment shown is a TrainerMonthDashboard. It should switch to Students with l2 and check the shown fragment. Then one back press should return a TrainerMonthDashboard, and a second should show the "press again" toast without leaving the activity.